The data-binding classes for our activities compare and notify using hard-coded integers: 3 for the model, 1 for the activity, 4 for the view, and 0 for a whole-value LiveData change. These numbers only hold while the project's binding-id assignments stay the same. If a variable is added or renamed, setVariable can silently route to the wrong setter and property notifications go out under the wrong id. The bindings should follow the project's named binding ids, so they stay correct when the variable set changes.

Right now setVariable in this modify-phone binding checks 3 == variableId to call setModel with a UserViewModel and 1 == variableId to call setActivity. setModel and setActivity call notifyPropertyChanged(3) and notifyPropertyChanged(1). onChangeModelPhone sets dirty bit 0x1 only when fieldId == 0. The comments in the other binding classes state the same mapping, 3 for model, 1 for activity, 4 for view, with 0 meaning the LiveData value itself changed. The literals are only correct by coincidence with the current id table. Nothing ties them to it, so any shift in that table breaks the bindings without a compile error.

I'll import com.norravio.ychat.BR and use BR.model, BR.activity and BR._all in place of the literals. I won't keep the numbers and add comments, because a comment cannot catch drift and a symbolic reference does. Behaviour should be identical as long as BR currently has those values, which the existing numbers suggest. The same substitution goes into the visit, chat-info, login and create-group bindings (the last also uses BR.view), and probably into the other binding impls too. Dirty-flag bits and setter bodies stay as they are. Some inline comments still quote the raw numbers and probably deserve a look. A test should pin down that setVariable(BR.model, …) and setVariable(BR.activity, …) return true and store the values, that an unknown id returns false, and that a LiveData value change still marks 0x1 and triggers a rebind.